When EventCacheViewModel is created through its no-argument constructor (screens without Hilt), it opens a default Realm instance and never closes it, so each such view model leaks a Realm. The instance it opens should be closed when the view model is cleared. Realms supplied from outside must be left open.

Today the secondary no-arg constructor calls Realm.getDefaultInstance() inline and passes it straight into a new EventDBRepository with a DBHelper. Nothing keeps a handle on that Realm afterwards, and the class does not override onCleared. Every non-Hilt screen that creates this view model therefore leaves an open Realm behind when it goes away. Instances from the @Inject constructor get their repository, and probably its Realm, from DI, which owns that lifetime. The view model must not close those.

So I keep a nullable ownedRealm field. It is set only on the path where the view model itself opened the Realm. The no-arg constructor delegates to a private constructor that takes the Realm, builds the repository from it and records ownership. onCleared closes ownedRealm if there is one, nulls it and calls super. Nulling it makes a second close a no-op. One catch is that the field initializer must run before the private constructor's body assigns the field. In Kotlin, initializers run in the primary constructor before a secondary constructor's body, so the assignment holds.

A test should pin three things. A view model from the no-arg constructor closes its Realm on onCleared. One built with an injected repository leaves any Realm open. Calling onCleared twice does not throw.